The view binder for GateFragment carries a redundant cast on every required-view lookup. Each lookup result from finder.findRequiredView is wrapped in (View) before it is assigned to a local that is already a View. The casts add noise, trigger "redundant cast" warnings, and make the binding code harder to scan next to the real casts to Spinner, ViewPager, ImageView and the percent layouts. The clean-up should drop these needless casts and leave every binding doing exactly what it does today. It goes along with a readability rename in GateFragment itself.

The bind method in GateFragment$$ViewBinder resolves eight views in the same way: spacer, gateTittlePrl, gateViewPager, tittlePll, noData, noInternet, refreshBtn and refreshPll. For each one it calls finder.findRequiredView with the source, the resource id and a "field '...'" description, casts the result to View, and stores it in the local view. It then calls finder.castView to get the concrete type and assigns that to the target field. The declared local is View. If the assignment compiles without complaint once the cast is gone, findRequiredView already returns View or a generic type inferred as View, so the outer cast does nothing.

I'm only removing the leading (View) casts. The typed casts on castView's result have to stay, because that is where the concrete type of each field comes from. I could also fold the two steps into one call per field, but that would change how the code is laid out for no benefit and mix a real restructuring into a tidy-up. Keeping the two-step form means every id, description string and target assignment stays as it is, and the only difference is the dropped cast. The companion change in GateFragment renames the local apsAdapter to spinnerAdapter in the spinner-selection loop. It is purely cosmetic, and it leaves the selection logic and the index into cityListBean.getData() untouched.

Nothing else should need editing, but I still need to confirm that findRequiredView's return type makes the cast truly redundant, so the build doesn't break. If it returns Object, the cast is necessary. A test should inflate the fragment and check that all eight fields end up non-null with the expected concrete types. It should also check that a missing required id still fails with the same "field '...'" message, which confirms the binding behaves the same as before.